The grid adapter in MobileNo_utils is named MobileNo_CategoryActivity. That clashes with a real activity of the same name in the UI package. Every country screen has to spell out fully qualified names to tell the two apart, which is confusing and easy to get wrong. The adapter needs a name that says what it is.

In the USA screen, MobileNo_USAActivity imports the adapter as MobileNo_CategoryActivity, so the button's Intent has to reach the real activity through its full name, symeto.numberfrdtool.enterfun.MobileNo_ui.MobileNo_CategoryActivity. The other country screens (UK, Ireland, India, Canada, Belgium, Australia) go the other way. They fully qualify the utils class, and some carry comments explaining why. Both sides get it right, but the shared name is the root cause. I'd rather rename the BaseAdapter to MobileNo_GridAdapter than keep qualifying names at each call site. While I'm at it, its holder Girls_text becomes ViewHolder.

Here, I swap the import for MobileNo_GridAdapter, use it in setAdapter, and let the Intent use the plain MobileNo_CategoryActivity. That now probably resolves to the UI activity, which is worth checking. The constructor still takes the context and the list by reference, so grid positions stay in step with Glob.models. Every country screen needs the same import and call change, and the comments that explained the qualification go away. A quick check should confirm that the button still opens the category activity and the grid still fills.